The video editor screen no longer matches the API of the presenter it drives or of its progress indicator. Both now use different method names, so the activity fails to build against them. The screen should go back to building and to behaving as it does today. That means binding to the presenter on open and when the video changes, building the timeline from the current duration and position, hiding the editing controls after a video swap, and showing and hiding the blocking progress indicator.

Right now the activity calls `viewModel.attachView` in two places: in the setup path and again when the source video is replaced. It also builds the timeline from `getDurationMillis` and `getPositionMillis`, calls `hideFilterPicker` after a swap, and drives `progressDialogViewController` through `showProgress` and `hideProgress`. The presenter and the progress controller now expose `bind`, `getVideoDuration`, `getPlaybackPosition` and `hideControls`, and a plain `show` and `hide`. So these call sites have to follow. I could instead add old-named aliases on the presenter. That would leave two names for every operation, though, and the activity is the natural consumer to update. I'll rename the calls here and leave the methods in place.

Order matters more than the names. The comment in onCreate says binding has to happen before the timer's listeners are wired and before the timeline is built, because both read duration and position from the presenter. So `bind` stays ahead of the listener wiring in the setup path, and `setupTimeline` still runs after it on a video change. I also need to confirm that `hideControls` covers everything `hideFilterPicker` used to hide, since the new name is probably broader. The progress interface says calls nest and each show needs its own hide. `showProgressBar` and `hideProgressBar` still map one-to-one onto `show` and `hide`, so callers have to keep them paired. Any other call sites of the old names elsewhere in the project still need a look.

A test should pin down three things. Opening the editor binds before the timeline reads its values. Swapping the video rebinds, rebuilds the timeline and hides the controls. Progress show and hide stay balanced.